The app-init code stores and reads the cached init-data version through a persisted field whose name suggests the app's build version, and it takes the home tags from a response field that no longer matches the init model's naming. This sync should keep working against the renamed persisted settings and the updated init model, so that home tags still refresh when the server's init version is newer.

Right now the init biz reads the cached AppInitModel file. Only if that file exists does it trust the saved version from HNAHelper.getFileManage().appVersion, and it sends that version to the init call. When model.data.version is greater than the cached version, it writes the file, stores the new version, commits, calls notifyHomeTag, and passes model.data.tags to addTag. The persisted settings and the init model are being renamed across the project. Other places move to cityId, splashValue/splashType and isLoggedIn, so this biz has to follow. It should read and write the version under a name that says it is the init-data version, not the app build version, and it should take the labels from model.data.recommendLabels.

I keep the logic itself as it is. The version still counts only while the cache file is present, the strict greater-than check stays, and the commit still happens before listeners are told. A persisted value stored under the old name is probably not carried over, so the first launch may send the default version and refetch once. That seems harmless, but the storage layer still needs a look. A test should fix the behaviour: cached 3 and server 4 refreshes and stores 4, server 3 does nothing, and the new labels reach addTag.